Callers throughout the code still cast the results of feature and molecule lookups by hand. Examples are casting the first element of getParentFeatures(TertiaryStructure.class) to TertiaryStructure, and casting the next element of a getMolecules() iterator to Molecule. These lookups already return the requested type, so the casts are noise and hide where a real type mismatch could appear. The wanted outcome is that call sites read the typed results directly, with behaviour left exactly as it is.

In the project save/load code, three spots carry redundant casts. The tertiary-structure export takes the single parent with getParentFeatures(TertiaryStructure.class).get(0) and casts it. The structural-alignment export does the same with SecondaryStructure. The display loader pulls the first entry from ss.getMolecules().iterator().next() and casts it to Molecule. The lookups already yield those types: getParentFeatures is keyed by a class and returns a list of it, and getMolecules iterates Molecule. The casts do nothing. I drop them, so the assignment takes the typed element directly. I could instead keep the casts and add warnings suppression, but that keeps the clutter without any gain.

The same cleanup applies elsewhere, in Model2D, the RNA analyses and MathematicaAgent, wherever getAnnotations(), getParentFeatures() or getMolecules() results are cast. I should check each remaining cast against the real return type. A cast that narrows from a general feature type, like (SecondaryStructure) getFeature(), still needs to stay. There are no edge cases: the size()==1 guards and the first-molecule choice are unchanged. A test should simply confirm that a project with tertiary, secondary and alignment data still saves and reloads identically, display coordinates included, and that everything compiles with no new unchecked warnings.